The TV card content code still refers to Compose layout internals by short, opaque names. The card scope is typed as `t.t_2`, and box measure policies come from `t.p_2.d(...)`. Sibling files use the same opaque names for row, column, spacer and box-scope helpers. Nobody can tell what these calls do without tracing them. They also tie the code to unnamed symbols that are not part of Compose's public layout API.

The card content should refer to the Compose foundation layout API by its real names: the box scope and the box measure policy. Card and profile-avatar rendering must behave exactly as before.

The content lambda here is a `Function4` that branches on `kind`. Both branches cast the first argument, the card scope, to `t.t_2`. The default branch renders a remote profile's avatar. It builds a 40-unit glass-bordered outer box with a 30-unit coloured inner box nested inside, and both boxes get their measure policy from `t.p_2.d(alignment)`, with `alignment` set to `q0.b_2.h`. That name says nothing. From how it is used, it is a box measure policy keyed on alignment, and `t.t_2` is the scope the card content runs in, which is a box scope.

The other layout call sites in the project are being moved to the named foundation API together. `TileButtonKt` is the component that actually invokes this content, and it will pass `BoxScopeInstance.INSTANCE` as the scope. So the casts here have to become `androidx.compose.foundation.layout.BoxScope`. If only the caller changes, the cast to `t.t_2` would probably throw at runtime, unless the two types happen to be the same class. For the policy calls I'll use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. Passing `false` for `propagateMinConstraints` matches a plain `Box` with no arguments. That is presumably what `t.p_2.d` did with a single argument, but I should confirm it still returns an `m1.a0_2`, because the surrounding composer plumbing (`composer2.P`, `composer2.m()`, `q0.n_2.a`) stays as it is. An alternative would be to keep the opaque call and only rename the local variables. That would leave the hidden dependency in place and make the scope type mismatch with the caller, so I'm not doing it.

Some things stay exactly the same: the inner box reusing `alignment` and `shape`, the blend colour from `ItemRow.blendDefault`, and the parsed hex colour. The first branch only needs its scope cast changed. The other places that use these internals, including the row and column policies, spacers, `weight`, and `align`, change alongside this file, and every call site needs to move together. Any leftover reference to `t.t_2` or `t.p_2` elsewhere still needs a search.

For testing, a composition test should render a tile through each `kind` and check that it does not fail on the scope cast. It should also check that the profile avatar still shows a centred 30-unit coloured box inside the 40-unit bordered box. Comparing layout bounds before and after would confirm that the measure policy behaves the same.